The application class is still called RecorderApplication, a name that has nothing to do with this app and confuses anyone reading the fragments and activities that cast to it for the tracker and request queue. It should be renamed to match the app, MayaApp, across the codebase. Analytics setup and network requests must keep working exactly as they do now.

Right now MayaApaPlusFragment casts the context to RecorderApplication in initializeAnalytics to get the APP_TRACKER tracker. The cast sits in a try block, and its catch leaves t, logger and mFirebaseAnalytics null if the context is not that class. The fragment also sends its stringRequest through RecorderApplication.getInstance().addToRequestQueue. AnsweredFragment, PopularFragment, MySavedQuestionActivity, TelcoSubscribeActivity and CampaignReceiver use the same class in the same ways. The class has a misleading name. Nothing is broken, so this is a pure rename.

I'm renaming the class itself rather than adding a MayaApp subclass or alias, because a second name would leave both in circulation. Every import, cast, the nested TrackerName reference and the getInstance() call has to switch to MayaApp. So do the javadoc here and the comment in TelcoSubscribeActivity that name the type, or they would describe a class that no longer exists. The manifest's application entry probably points at the old class name and still needs a look. A stale entry would make every cast fail: most of these casts are unguarded and would crash, and the guarded ones in initializeAnalytics would quietly leave analytics null. The build catches any missed Java reference. A useful check is that the app starts with MayaApp as its application instance and that initializeAnalytics ends with t set.